The ad message dispatcher ties its broadcast receiver to whichever activity is current. When that activity is destroyed or recreated, the receiver either leaks or stops delivering ad events to the WebView bridge. Ad broadcasts should keep reaching the bridge for the app's lifetime, independent of activity changes.

Today the constructor registers the receiver on MainApplication.getActivity(). On Android 13 and up it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it goes through ContextCompat.registerReceiver. A receiver registered on an activity is bound to that activity's lifecycle, so when the activity is recreated, for example on rotation, the registration belongs to a dead context and probably leaks. The class comment even says each new instance registers one more receiver on the current activity. Registering on getApplicationContext() instead ties the receiver to the process. I keep the current activity only as the way to reach the application context, and I keep the version split and the NOT_EXPORTED flags as they are.

Both branches need the same change, and the class comment should say application context. Any unregisterReceiver call elsewhere still needs checking, because it must now run on the application context too. Otherwise unregistering will fail. The constructor still registers one more receiver every time it runs, so repeated construction still needs a look. A test should recreate the activity and confirm an ad broadcast is delivered exactly once.